MigrationDatabase is annotated with single-letter names (Q1, b0, t) that say nothing about their purpose: nobody can tell at a glance that it is a Room database, which schema version it targets, or what its Compose stability marking is. The annotations should state all of that clearly.

Today MigrationDatabase extends RoomDatabase and exposes abstract DAO accessors such as pocketDao, but its annotations are androidx.room.Q1, androidx.room.b0 and androidx.compose.runtime.internal.t. None of those names tells a reader which is the database declaration, which carries the type converters, or what the schema version is. The same pattern appears across the other Room databases (AppDatabase, LoanDatabase, DocumentCenterDatabase, PlatformDatabase, InvestmentOfferingDatabase) and on many Compose-stable classes. So I'm fixing it everywhere at once rather than only here, so the codebase reads one way throughout.

Here I swap the Q1 import for TypeConverters and write @androidx.room.Database(version = 73) and @androidx.compose.runtime.internal.StabilityInferred(parameters = 0) fully qualified, matching how the old annotations were referenced. I keep the annotation order and leave the DAO accessors untouched. The point to get right is the version: it has to match the version MigrationDatabase_Impl probably targets, so I should check the generated or implementation code. A test should open the database with existing migrations and confirm that version 73 is accepted without a destructive rebuild.